The upload placeholder card refers to the base modifier, the circle shape and the title's font weight through unclear names such as d1.m_2.a, g0.e_2.a and o2.k_2.i. The title's weight sits in a local called semiBold, although the value is the bold weight, which misleads readers. The card should read as ordinary Compose code with standard named APIs and accurate local names. How it looks and behaves must stay the same. Other card and screen files should get the same cleanup.

Right now UploadPlaceholderContent builds everything from one local, companion, bound to d1.m_2.a. It clips a 64-size box with g0.e_2.a, probably through u7.a_2.i, and passes o2.k_2.i as the weight for the "Upload Image" text through a local named semiBold. In the related screen content, o2.k_2.h is the value being replaced by FontWeight.SemiBold. So o2.k_2.i is the bold weight, and the semiBold name is simply wrong. A reader has to trace each of these references to learn what they mean. I want Modifier, CircleShape and FontWeight.Bold written directly, and the local renamed to bold. That means adding three imports: Modifier, FontWeight and CircleShape.

I am deliberately not touching the surrounding layout helper calls, such as the a_2.h padding and the c_2 sizing functions, or the composer plumbing. Swapping only values that map one-to-one keeps the risk near zero. Rewriting whole calls could easily change the flags or defaults passed to c5_2.b. The argument position and the 1572870 mask stay exactly as they are, and so do the colors and the selected branch. GlassCardContent, InfoCardContent and ScreenContentLambda need the same substitutions, and the other places these references appear still need a look. A screenshot or layout test should confirm the result: the circle is still clipped round at 64, the title renders bold in both selected and unselected states, and the card's padding and width are unchanged.